ObjectFactory currently implements a project-local ResultCallback interface from the results package. Its kind-dispatched callback logic, such as the kind 18 branch that reaches HomeFragment, should instead be usable wherever AndroidX's activity-result API expects a callback. That way the same object can be registered for activity results directly, without a separate adapter.

ObjectFactory is a single class that switches on its kind field to act as many interfaces. One of these is results.ResultCallback, whose onResult(o: Any?) contains a when (kind) branch, including case 18 touching HomeFragment.Companion. I want that behaviour exposed through androidx.activity.result.ActivityResultCallback. I'll import it under the alias ResultCallback so the supertype list barely moves. That interface is generic, so the supertype becomes ResultCallback<Any?>, and its single method is onActivityResult, so the override has to be renamed. The body stays the same, and apply and the other interfaces are left alone. Keeping the alias is cheaper than renaming every reference, and mirrors how other imports in this file are aliased.

Callers that invoke onResult on an ObjectFactory, or that type it as results.ResultCallback, will break and still need a look. Any registerForActivityResult sites should now take the factory directly. A test should construct ObjectFactory(18), pass it where an ActivityResultCallback<Any?> is expected, and check that onActivityResult runs the kind 18 branch. It should also check that the other kinds still fall through as before.